On the add-machine screen of the stop plan, tapping a machine in a filtered list can select the wrong one. After a search or a status filter, the list shows only some machines, but the tap still picks the machine at that position in the full, unfiltered list. The user ticks one machine and a different one gets selected, so the stop plan saves the wrong equipment. A tap should always select the machine the user actually sees at that row. This should hold after a search, after a status filter, and after the list goes back to showing everything.

Right now the click listener on macAdpater reads the tapped machine with macArr.get(postion). macArr is the full machine list. The adapter does not always show macArr, though. The search submit handler gives it localArrayList1, the status filter gives it localArrayList, and only the query-change handler and the reset path give it macArr again. So once a filter narrows the list, the positions the adapter reports no longer line up with macArr. The comment above the listener already admits this limit. The result is that the wrong bean gets its selectMac and weekday/meal stamp.

My fix is to keep a dataArr field in the activity that always points at the list last handed to the adapter, and index into it from the listener. I assign it right before every setData call: the search result, the query-change path that restores macArr, the status filter result, and the reset that shows macArr again. I will also rewrite the comment on the listener to describe the new behaviour. Another option is to ask the adapter for its item at that position. That needs a change to StopplanAddModelAdpater, and whether it exposes its list still needs a look. Mirroring the list in the activity keeps the change inside this file. I still need to check that dataArr is declared and starts out as the same list as macArr. If it starts null or empty, a tap before any filter would fail.

Edge cases: an empty search result still goes through setData, and dataArr is assigned before the branch, so the two stay aligned even when nothing is shown. The filtered lists hold the same MachineBean objects as macArr, probably, so marking a bean in the filtered view should show up in the full list and in getSelMachineCount. A test should filter by name or status, tap a row that is not at the same index in the full list, and check that exactly that machine is selected. It should then clear the filter and check that taps again map to macArr.